Remote calls across the sync code are wrapped in several differently named helpers that take request objects in varying shapes. Every call site should go through one safe-call wrapper that takes a block, so the error handling stays uniform and is easier to read and maintain.

Right now PostPinUpdater builds a RequestJsonFirst object from the api and the wrapped JSON and hands it to runSafely. Other call sites do the same job through runSafely, safeApiCall or executeApiSync, some passing a lambda and some a constructed request object, often with a trailing null. The goal is a single runSafely entry point that runs a suspending block. Here that means calling requestJsonFirst(data) as an extension on service.service.api inside the block. The import moves from the RequestJsonFirst type to the lowercase function. Nothing else in this file changes: the when over the response, the ApiPayloadError branch that casts the payload to BaseEntity? and reads result (null stays null), and the fallback that emits ApiMessageError with code and message.

I keep the same api instance as both receiver and caller so behaviour matches. requestJsonFirst probably needs to exist as an extension in app.remote, which is worth checking. A test should confirm that a payload response emits the entity's result or null, and that any other response passes its code and message through unchanged.